The explore screen still depends on an old statistics helper for tracking taps on prefecture/zone items, and it carries an oddly named presenter accessor override. The app's analytics calls are being consolidated under AccountHelper, so zone clicks should be tracked through the shared zone-event tracking, and the stray override should go, keeping the fragment consistent with the other screens.

Right now MainExploreFragment's item click handler calls PrefectureStatistics.record with the activity, the item title and the gender before launching the prefecture screen. The fragment also overrides a method named r() that returns a com.hannesdorfmann.mosby.mvp.g by calling createPresenter(). That name and return type are unclear, and other fragments such as LoginHuntFragment are dropping the same override. TaProfileFragment now declares createPresenter as returning MvpPresenter, so the base class probably no longer needs r(). I still need to check that BaseToolbarMvpFragment doesn't declare it abstract.

For the tracking, I'll switch the import to AccountHelper.ZoneEvents and call ZoneEvents.trackZone with the same three arguments, in the same place, before startPrefecture. That way the event order and payload stay as they are. I'm not adding a wrapper around the old class, because the other screens are moving their calls onto AccountHelper nested helpers too. A test should confirm that tapping an item fires one zone event with that item's title and gender and then opens the prefecture screen with its pid.